The chat screen gives no direct route to several actions a user expects there: starting a voice call, starting a video call, picking a photo from the album, taking a photo, sending a gift, and opening the quick-reply list. The layout is getting a "more" text view in the header next to the title, but tapping it does nothing yet. Tapping it should open a small menu with those six choices, and each choice should do the same thing as the existing entry point for that action. Users need a reliable way to reach these actions from inside a conversation.

ChatActivity already sets up the chat layout, its send listener, the long-click handler and the first-recharge banner in its init path. The activity also contains handlers for calls (inputlayoutClick2CallAudio, inputLayoutClick2Video) and for gifts (sendGift), the image-pick callbacks ImagePickResultHandler and ImagePickResultHandler2, and the FastReplyActivity screen that takes a "sex" extra. Constants defines CHAT_MORE_CLICK_* ids for these actions. The activity_chat binding is gaining a tvMore TextView, bound as slot 6, and nothing listens to it. The need here is wiring: every action exists, and the new header view has to reach them.

I'm going with a plain android.widget.PopupMenu anchored on the tapped view. I add six items and use the CHAT_MORE_CLICK_* constants as item ids. That lets one `when` on itemId route each tap to the existing handler, and the ids stay the same as the ones the rest of the code probably uses for these actions. Building a custom bottom sheet or another layout would add files for a short list of choices. I attach the listener with onSingleClick from the common singleclick utilities, which probably stops rapid double taps from stacking two menus. The labels are hardcoded Chinese strings. Moving them into resources can come later.

Album and camera both go through PictureSelectorUtils().selectPic(this, false, ...). The camera call passes isCamera = true, and each path gets its own result handler: ImagePickResultHandler for the album, ImagePickResultHandler2 for the camera. I still need to confirm that this mapping matches how those handlers are used in the existing input-layout flow, so a picked image is sent the same way either way. Quick reply starts FastReplyActivity with an Intent carrying mySex under "sex". That means mySex has to be loaded before the user taps, so I should check when it is populated. The listener returns true for every item, including any id that doesn't match, which is fine because only the six known ids are ever added.

Other work: the layout XML needs the tvMore view, which the updated binding classes (seven slots) expect, and the imports for Intent, PopupMenu, PictureSelectorUtils and onSingleClick. A test should tap tvMore and check that the menu shows all six items in order. It should then check that each item calls its handler: the audio and video call methods, the picker in album and camera mode, the gift sender, and a FastReplyActivity intent with the "sex" extra.